Remote config values such as waiting_time_refresh_seconds and the waiting-time minimum keys are read through an app-level wrapper, AppConfigHolder. That wrapper is reached under several spellings across the codebase: get(), getInstance() and instance(). This makes config access inconsistent and harder to follow. The booking screens and related code should read these values straight from Firebase Remote Config, under the same keys, so every caller uses one access path.

The booking fragment base reads two remote values through AppConfigHolder.get(). The first is waiting_time_refresh_seconds, multiplied by 1000 for the refresh interval. The second is the waiting-time minimum, chosen by key, with "waiting_time_prebook_minimum" as the fallback branch and then converted from minutes to milliseconds. Other classes reach the same holder under different accessor names, and the overlay fragment also goes through a ViewUtils.hide helper. I want every read to go through FirebaseRemoteConfig.getInstance() directly, with identical keys and identical getLong/getBoolean calls. That way values and units do not change: seconds are still multiplied by 1000, and minutes still go through TimeUnit.MINUTES.

I am replacing calls rather than adding yet another accessor on the holder, because the holder exists only to forward to remote config. The same swap has to happen in the overlay main fragment, WaitingTimes, the startup action, the edit date-time lambda and the cab-on-map controller. Some calls need a closer look. The overlay's getMapZoom() is not a plain key read, so I need to confirm it resolves as an extension on FirebaseRemoteConfig. Defaults also need checking: a key with no set default returns 0 from getLong, which would give a zero refresh interval. Tests should pin that the computed refresh millis and the minimum pickup offset match the configured values.